On the tutorial's notifications page, if near-to-store notifications were saved as on but the location permission has since been taken back, the switch still shows on. Switching it off should simply save "off", with no permission prompt. Asking for a permission only to turn a feature off is confusing, and the saved setting must match what the user chose.

The tutorial page seeds its near-to-store switch from UserLocalSettings.getNearToStoreNotification(), so a saved "true" shows as checked even when the permission is no longer granted. The switch's handler probably checks the permission whenever the switch is tapped, whatever the direction. So with the permission gone, a tap meant to turn the feature off likely triggers a permission request. It may also not save "false", or it may flip the switch back. Only turning the feature on needs the permission. Turning it off should skip the check entirely and just write false.

I plan to gate the permission path on the new checked state rather than checking the permission up front. Re-syncing the switch to the permission on load would also hide the problem, but it would silently override what the user saved. The test should save true, open GreetingsActivity, and check that page 3's switch starts checked. It then taps the switch by its label text and asserts three things: the switch is unchecked, the saved setting is false, and getLastRequestedPermission is null. The existing test that turns the switch on stays, so the "on" path still asks for the permission and enables the high-quality switch.